The chat screen's profile callbacks are typed with a project-local Callback interface. The rest of the code around them uses Kotlin's own function types. The chat header's profile opening should accept standard one-argument Kotlin functions. That way the screen, the view model helper and their callers agree on one type, without adapters.

ChatViewModel.openProfile takes onOpenProfile and onOpenFemaleProfile as the local Callback type. It loads the other participant's card through profileRepository.getCard and opens the woman's public profile when she has one, otherwise the plain profile. It returns early when otherUserId's value is null or getCard returns null. Its Java callers have the same shape: ChatDetailScreen.show, ChatComposablesKt.ChatScreenContent and RoleSelector.show, plus the content and lambda classes. They all pass these callbacks along, so the types have to line up from one end to the other. Callback adds nothing over a one-argument function, so I am switching the parameter to Function1<Any?, Any?> and leaving the body alone.

The callers change with it. The Java classes' callback fields and parameters become Function1 and their effect lambdas become Function2. Any other Callback users need a look too, since the interface may end up unused. A test should confirm that a card with a femaleProfile calls only onOpenFemaleProfile, and that a missing user or card calls neither.